The profile DAO will not build against the Room and SQLite libraries the app uses. It imports from packages such as androidx.room.r and d.p.a that are not part of the public library layout, and it calls database, cursor, statement and adapter methods through single-letter names like b(), c(), r() and g() whose meaning is unclear. The same problem affects the other DAOs and the database class. The DAO should compile against the public Room API and read clearly, while keeping exactly the same behaviour for reading, inserting and clearing the stored profile.

Right now the profile DAO's getProfile runs "SELECT * FROM ProfileDetail LIMIT 1", looks up nine column indexes, and fills a ProfileDetail only if the cursor has a first row. An empty table therefore gives null. insert and clear each wrap their work in a transaction. Every library call goes through an unclear short name: db.b(), db.c(), db.r(), db.g(), insertionAdapter.h(), deleteAdapter.a(), _stmt.y(), _statement.n(), CursorUtil.b(), and overrides named d(). The imports point at androidx.room.r and d.p.a. Those are not where the public CursorUtil, DBUtil or SupportSQLiteStatement live, so the class probably cannot compile against the Room dependency the project declares.

The fix is to use the public names with the same roles. b() on the database is assertNotMainThread. c(), r() and g() are beginTransaction, setTransactionSuccessful and endTransaction. h() on the insertion adapter is insert. a() on the shared statement is acquire, y() is executeUpdateDelete, n() on the query is release, and CursorUtil.b is getColumnIndexOrThrow. The d() overrides on both adapters become createQuery. I can confirm each mapping from where the call sits. For example, c() always comes right before try, g() always sits in finally, and r() only follows a successful insert or delete. That is the begin/success/end pattern Room expects.

I keep this a straight rename rather than reworking the DAO, for example by folding the transaction handling into a shared helper. The ordering here matters and already works. beginTransaction is called before the try, so endTransaction in finally always pairs with it. setTransactionSuccessful is reached only when the write returns normally. In clear, the statement is acquired before the transaction and released in finally even if the delete throws. Restructuring risks breaking one of those guarantees for no gain. The overrides are the sharpest point. If createQuery is misspelled, the anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses stay abstract and fail to compile. The bind override in the insertion adapter probably carries a short name too, and that still needs a look.

The same renames have to land in the place and bus stop DAOs and in the database class. In the bus stop DAO, the adapter's i() becomes insertAndReturnId so the row id is still returned. In the database class, the open-helper factory, the table-creation callback and db.t() on the SQLite database need their public names (createOpenHelper, createAllTables, execSQL), along with whatever else there uses short names. The comments in the profile DAO still talk about c(), g(), h(), r() and y(). They should probably be reworded to the real method names, as was done for one comment in the bus stop DAO.

Behaviour should not change. getColumnIndexOrThrow still throws if a column is missing, which matches the schema declared in the database class. The INSERT OR REPLACE text and its column order stay as they are, so bind indexes 1 to 9 keep their meaning. The DELETE statement also stays the same.

The first check is that the module compiles. Beyond that, a test against an in-memory database should cover several cases. getProfile on an empty table returns null. Inserting a profile and reading it back gives matching fields. Inserting a second profile with the same id replaces the first rather than failing. After clear, getProfile is back to null. Calling a DAO method on the main thread should still be rejected, unless the test database allows main-thread queries.